The media listing code that gathers video details, including for DCP packages, has grown some clutter. A temporary variable gets reassigned and then only passed once, and the helper that merges DCP picture, sound and subtitle details spells out java.util.List in full. This makes an already tricky path harder to read. I want it tidied up without any change in behaviour: the same probing order, the same caching, and the same details shown to users. Related small cleanups of the same kind in other classes should land together.

Today the detail lookup sets a local probeInput to the file. For a DCP it reassigns it to dcp.picture() and probes that. Otherwise it probes probeInput, which is still the file. The variable adds nothing, because each branch has exactly one input. I'll pass dcp.picture() directly in the DCP branch and file directly in the other. The logic stays the same. The sound track is probed only when the picture probe returns non-null, and a missing sound yields null. withDcpDetails still merges embedded and DCP subtitle names through a LinkedHashSet. The result is cached only when details is non-null, and any exception still leaves details null.

In withDcpDetails, the parameter type and the copy of the names both use the fully qualified java.util.List. I'll switch them to plain List. That needs java.util.List in scope, so I have to check the imports. LinkedHashSet is already referenced unqualified, so java.util imports exist, but List may not be one of them. I also have to make sure nothing else called List is imported, because that would clash or silently bind to the wrong type. If one were, the qualification was needed and I'd keep it.

I'm applying the same kind of tidying elsewhere. That covers single-use locals and fully qualified UUID, Objects and Screen names, plus a HashMap round-trip that Map.of replaces. Each of those needs its import checked. A test should pin down behaviour. A non-DCP file should be probed as given. A DCP should report the picture's video fields with the sound's audio codec, add the two bit rates, and keep subtitle names deduplicated in order. A failed picture probe should cache nothing.